Each paged list fragment names its static load-result hooks differently. Plans uses onPlansLoaded and onPlansLoadFailed, and loans uses onLoansLoaded and onLoansLoadFailed. The callbacks that feed these screens should call one consistent pair of names, so paged lists read alike and are easier to maintain.

Right now PlansResponseCallback checks the Plans data. If it is null, it calls PlansFragment.onPlansLoadFailed with false, a count of 0 and the cache flag. Otherwise it calls PlansFragment.onPlansLoaded with the total records, the plans, the page index, the request time and the cache flag. LoansCallback does the same against DispersiveLoansFragment_NewAPI with onLoansLoaded and onLoansLoadFailed. Apart from LoansCallback's null-response check and its int narrowing of the total, the only thing that differs between the two screens is the entity word in the hook names, which makes them look unrelated when they are the same shape. I am renaming the hooks to onDataLoaded and onLoadFailed, which is the name a new securitized-loans callback already calls, instead of adding wrapper methods next to the old ones.

The arguments, the null handling and the cache-flag reading all stay as they are. Only the called names change. PlansFragment and DispersiveLoansFragment_NewAPI need the matching static methods renamed, and any other callers still need a look. A test should confirm that the null-data path still reports a failure with count 0, and that a successful page still passes its pageIndex and requestTime through.